The note editing screen no longer builds. The rich editor library, the shared base activity and several utility and threading packages have been reorganized: methods were renamed, the paragraph-alignment type changed, the media picker and doodle launch entry points moved, and the base activity now expects a different view-setup hook. The editing screen should compile against the new layout and keep working as before. That covers search, undo and redo, alignment, lists, audio and media insertion, sharing, export and read mode. The style panel should also be able to style text and bracket a batch of formatting changes.

Today the editing activity calls a long list of editor methods that the reorganized library no longer offers. Among them are `findText`, `restoreEditMode` and `saveEditMode`, `applyEditMode`, `prepareInsertionPoint`, `alignParagraph(AlignType…)`, `getContentText`, `getExportEntities`, `undoEdit` and `redoEdit`. It also overrides `onViewCreated`, which the base activity has dropped. The other activities in the project, such as the welcome, widget, backup and lock-verify screens, now override `initViews(View, Bundle)`, so I rename the hook here to the same signature. The imports point at old packages (`util.*`, `threading.ThreadPool`), and the new homes are under `app.util2`, `app.util`, `app.common` and `app.thread`. A few imports (`util.NavigationBarHelper`, `util.PendingIntentFlags`) keep their old package, and I leave them alone.

Most of the work is mechanical renaming. Search becomes `search`, and state saving becomes `saveState` and `restoreState`. Serialization moves to `serialize`, media lists to `getMediaEntities`, and undo and redo to `undo` and `redo`. Alignment now uses `setParagraphAlign` with `TextAlign` constants, and the same constant goes to `inputStyleLayout.selectAlign`. Lists go through `applySpan`, indent through `toggleTextStyle`, and the checklist item through `insertCheckItem`. Insertion points go through `saveCursorInfoDefault`. Outside the editor, `MediaPickerActivity.startPicker` becomes `startForResult` and `DoodleActivity.start` becomes `launch`. The request codes and arguments stay the same.

Some replacements are less direct, and I need to reason them through rather than assume they are equivalent. What used to be "is recording active / set recording" now reads as "has a focused edit text / restore focus". In `onRestart` and in the attachment dialog's cancel branch, the real intent is to bring focus back to where the cursor was. `reloadContent` has no direct counterpart. Reapplying `applyReadMode(editor.isReadMode(), true)` probably gives the same refresh without changing the mode. `syncInputState` maps to `saveFocusAndClear(false)`. Both `pauseEditor(false)` in `onStop` and `pauseEditing` map to `dismissPanel`. Both `refreshStyleState` and the search box's focus callback call `updateUndoState`. The name of `setHeadline`, which now handles line spacing, is unclear, so I should check that it really takes a spacing value. `scrollToCursor(200)` becomes `scrollToToolbar()`, which loses the explicit delay. I should confirm that the scroll still lands correctly after the keyboard opens.

The style panel callbacks change shape. The paragraph-style callback becomes a style toggle that carries an `added` flag and forwards it to `applyStyle(style, added)`. The panel can now remove a style as well as set one. Highlighting drops its separate enable flag: I pass `setBackgroundColor(enable ? color : 0)`, so turning the highlight off means colour 0. That relies on 0 meaning "no background" in the editor, which I should verify. I also add two thin entry points that wrap `beginFormatting` and `endFormatting`. The panel can then bracket a run of changes, probably so that undo history and auto-save see them as one edit. The separate `setFontName` call after `setTypeface` goes away. I should check that the editor still picks up the note's font name some other way, or that nothing reads it.

Other callers need attention too. Whatever layout calls the old paragraph-style callback has to move to the new three-argument one. The style panel needs to call the bracketing methods around its changes. The doodle activity's package moves change nothing here beyond the new launch name. Anything else that called `onViewCreated` on this class has to follow the rename.

For tests, the main goal is a build that compiles. Beyond that, the tests should check the following. Search still highlights matches, including the delayed search that runs when the screen opens from a keyword. Saved instance state round-trips through `saveState` and `restoreState`. The three alignment actions update both the text and the panel selection. Highlight on sets the colour and highlight off clears it. Returning from a picker with the keyboard up restores focus when an edit text has focus, and otherwise refreshes the content and scrolls once.